This class is full of compiler and IDE warnings that hide the ones worth seeing. Several casts convert a value to the type it already has: byte to byte, int to int, a menu item to JMenuItem, the menu bar to JMenuBar, numbers to float. There are also locals that are assigned and never read, and one index written in a confusing way. The cleanup should leave control creation, scrollbar and spinner detection, menu lookup and popup positioning behaving exactly as they do now. The point is to make the code easier to read and to keep the warning list meaningful.

The code that handles control properties and builds controls carries a lot of noise that does nothing at run time. Byte.parseByte already returns a byte, so casting it to byte again adds nothing. The same holds for casting Integer.parseInt to int and Font.getSize() to int. In the menu helpers, JMenu.getItem already returns a JMenuItem, JFrame.getJMenuBar already returns a JMenuBar, getIDdMnu's result is cast to JComponent, and a pvxMenuItem is cast to JMenuItem before it is returned. I want to check that getIDdMnu is declared to return a type that can be assigned to tempItem without the cast. Given how it is used, that is probably JComponent or a subclass of it.

The control-creation path for case 26 reads the control id into a local ctlvalue and then copies it into the field ctlValue. After that it uses the local for every containsKey and put on highActiveCtrls. The two names differ only in the case of one letter, which is exactly the kind of thing a reader misreads. I plan to assign the id straight into ctlValue and use the field in those calls. Nothing between the assignment and those uses should change ctlValue. The block in between creates the scroll component and puts it into the hashtable, so I need to confirm that no call made there writes back to the field. If something did, the local would have been shielding us from it.

The spinner test builds the index as 9-1 and casts the result of byteToFloat to float, even though that method already returns a float. A comment then explains that 9-1 means byte 8. Writing data_vector[8] and dropping the cast says the same thing more directly. It also matches how areaHeight is computed a few lines above. I will rewrite the comment to describe the condition instead of the arithmetic. The comparison stays "divided by 100, less than 2", so the spinner decision is unchanged.

There are two dead locals. One is a Hashtable htValue created at the end of the menu teardown and never used. The other is menuRestLen in menuDataStr, which is computed and never read because the condition calls menuRest.length() directly. Removing them changes no behavior. Constructing an empty Hashtable has no side effects worth keeping.

The popup coordinates cast tp.w and tp.fntHLine to float. The other operand is already a float, since it is divided by 100.0f, so Java promotes the int to float on its own. The result is identical, including the truncation done by the outer int cast. I am leaving the explicit int casts on byteToFloat results where they narrow a value, because those casts do real work. This is purely a readability cleanup, so I will not add new behavior or rename public members.

No other file needs to change. A test should pin down that the results are unchanged. A control id that is already registered should still trigger synCan(65) instead of a second registration. A scrollbar with a height under two lines should still get spiner set to true. Menu lookup by "#" control id should return the same item it did before. Popup placement should give the documented example of 50.0 on a canvas 80 wide producing XTo of 40. Property parsing for EOM and focus values should store the same numbers.